The service test only covers starting the prayer-time service from the button. It never checks what happens when the service is already running, as it would be on a real phone. We want the test to show that pressing the button in that state stops the service and that the button label goes back to "Programı Başlat".

The existing test presses the start button and checks the service that was started. It also drives the service through a ServiceController and destroys it in a finally block. In Robolectric, ActivityManager reports no running services unless the test supplies them. So any code that decides start-or-stop by asking ActivityManager for running services always sees "not running", and the stop path never runs. On a phone the running kuranzaman service would be listed, so that path is real but untested.

I'd rather not change the app code. The test should make the environment look like the phone does. It can build a RunningServiceInfo whose component is the one from the already-started intent, pass it to the shadow ActivityManager through setServices, and press baslat again. The test should then check two things: the next stopped service on the shadow application targets kuranzaman's class name, and the button text is reset to "Programı Başlat". I still need to check that the activity really queries getRunningServices for this decision.